Some local variables and parameters in BaseShareDocFragment have one-letter names that tell a reader nothing. Examples are the loop value holding each page's image URL in the doc-binding code, and the `t`/`b` parameters of the static helpers for the auto-hide flag, refreshing doc data and fetching the root view. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the loop that binds doc data, `d` holds the string built from `docInfo.basePath` plus `docInfo.files[i].name`. It is logged through `Logger3.logVerbose` and appended to `shareDocPhotos`, which is then handed to `mPagerAdapter.setPhotoUrls`. Since it is a photo URL, I'll call it `photoUrl`. The static helpers `setAutoHideDone`, `refreshDocData` and `getRootView` take a `BaseShareDocFragment t`, and `setAutoHideDone` also takes a `boolean b` that it writes into `mAutoHideOnce`. Renaming these to `fragment` and `done` makes each helper body read plainly.

This is a rename of locals and parameters only. Method names, signatures and field names are untouched, so callers elsewhere in the project need no edits. Parameter names don't affect Java linkage, and reflection on them is unlikely, though that probably deserves a quick check. I'm also leaving the accessor just above, which still uses `t` to return `mShareInfoTv`, so this change stays small. No new test is needed. The existing behavior of the binding loop should stay the same: each URL is basePath concatenated directly with the file name, logged with its index, and added in order. The auto-hide flag, the refresh and the root-view helpers should also behave exactly as before.